In the DetailList tests, the helper that builds a list screen's intent has the same name as the field that holds the opened list view, so lines like the one in `open` are confusing to read. The helper should get a name that says it builds an intent, and the tests should behave exactly as before.

The test class keeps a `list` field for the detail list view and also has a private static `list(type, data)` that returns an `Intent` for `DetailList` with the `DetailList`, `ListType` and `ListTitle` extras. Java accepts a field and a method with the same name, so this compiles. Still, `list = TestSupport.launch(list(type, data))...` reads as if the field were used to compute itself, and the `Robolectric.buildActivity` call in `eachRowIsKeptOnceWhileItsListIsOpen` has the same problem. I'm renaming the method to `listIntent` rather than the field, because the field is used in many assertions and really is the list.

The method is private, so only its call sites in this class change: `open` and the `buildActivity` call. I'll check for other callers within the class. The intent extras stay the same, so every existing test should pass without changes. No new test is needed for a rename.